When a ground search is cancelled, for example because the user changes the query while a search is still running, the screen stays in its loading state. Cancellation should still not be treated as an error, but the abandoned search should end the loading state, so the UI does not show a spinner that never finishes.

In FindGroundsViewModel, the search flow catches Throwable and maps only NotFoundException, UnauthenticatedException and the connection-lost case to error states. Anything else, coroutine cancellation included, hits the else branch and is rethrown without touching state. That rethrow is correct, because swallowing a CancellationException breaks structured concurrency. The side effect is that a search cancelled mid-flight, as when a new query supersedes it, leaves the last state it set in place. That is probably the loading state, which is why the spinner never clears.

I keep the rethrow and, only when the exception is a CancellationException, call setState(ViewModelState.FinishedState) just before throwing. I considered mapping cancellation to an error state or emitting an empty list, but that would show an error or empty result for a search the user simply replaced. Using FinishedState matches what a successful search sets. Other unexpected exceptions still rethrow without a state change. I update the comment to match. A test should cancel a running search, for instance by changing the query, and check that the state becomes FinishedState and that the cancellation still propagates.